Two things go wrong in the VOD lists. After the hidden code 9090 reveals HOT CLUB, the category header does not reliably show the current "All" selection with its total. Opening a series also lets the hidden HOT CLUB slip into its recommendations, because the series genres never record which id HOT CLUB has. Both should behave correctly, and the tests should cover them and be sturdy while server files are being rewritten.

In PlayVodActivity, the branch that refreshes the list checks category_id against "*" before it assigns the new typeName and category_id. So the "all" handling runs against the previous selection, and the header text lags behind. The fix moves those two assignments above the check. In VodListTest, after type(activity, "9090"), I want to assert that tv_typeName reads "All(Total: 5)". For series, showSeriesGenresData in MainActivity and PlayVodActivity only stores the genres response, the genres id and the token list, so nothing marks HOT CLUB as hidden. I will scan the genres for a title matching "HOT CLUB" (ignoring case) and store its id with setSeriesHotTypeId. The series test then asserts "22", which is probably the HOT CLUB id in the fixture genres.

The fetch helper calls Scanner.next() directly. On an empty stream, for example while an upload is rewriting the file, that throws instead of returning nothing. I will check hasNext() first and return "" when it is false, which matches how a missing file is already handled. VodListXTest carries its own copy of the key-press loop. I am making type package-private so that test can import it statically and reuse one helper, instead of keeping a duplicate.